The posted runnable that sets up focus for the TV consent banner no longer builds. It still refers to the fragment's views and helpers, and to the close-button and description fields of the UI property model, by names that do not exist any more. It also depends on two helper utilities that are gone. Until it builds, the banner on TV cannot run its initial focus setup or its focus links. Make it work against the current fragment and property model, and keep the same focus behaviour: scroll decision, close-control focus, hyperlink check, QR code handling and button chains.

The task has two parts. Action 0 measures the banner texts, decides whether the detail pane must take focus, and wires up next-focus ids. Any other action focuses the first detail item and announces it with TYPE_VIEW_FOCUSED. Every one of these steps reaches into BannerTvFragment. It uses tvBannerDesc, tvBannerTitle, nestedScrollView, qrCodeLyt, btnVendorListLinkTV, the bannerDescriptionTextAfter* views, a property isQrCodeVisible, and the static helpers setButtonFocusLinks and selectVisibleButton. The fragment now exposes bannerDesc, bannerTitle, detailScrollView, qrCodeLayout and vendorListLinkButton, plus bannerDescAfterDesc, bannerDescAfterDpd and bannerDescAfterTitle. It also has an isQrCodeVisible() function and the helpers lockVerticalFocus and lockHorizontalFocus. So the fix is to rename at each call site. The focus graph itself does not change.

The property model moved as well. The close button is now closeButton, not closeButtonProperty. Its icon visibility sits under iconProperty.visibility, and the text part is textButton, with visibility and show. checkCloseFocus keeps its three-step logic. The icon visible (0) means true. Otherwise a non-null text button with visibility 0 means true. Otherwise the result is parseBoolean of the show string, which gives false for null or anything other than "true" ignoring case. The description is now descriptionTextProperty. The hyperlink check still reads its g text and asks whether it contains "href", case-sensitive, and null still yields false. I switch from StringExtensions.contains to Kotlin's String.contains(…, false), which keeps ignoreCase off. In the same way I build the height list with arrayListOf over the spread array, not CollectionHelpers.toArrayList. That drops both imports, and the sum times fontScale compared against detailScrollView.height stays as it is.

For actions 1 and else, the fragment now offers firstVisibleView, which is nullable. When no detail item is visible, I fall back to detailScrollView, so the request never goes to null. That covers a banner whose texts are all hidden. The fallback matters because BannerFocusChangeListener with kind 2 posts this task with action 1 when focus leaves the buttons into the texts. With kind 3 it asks detailScrollView to scroll a focused child into view. So the scroll view has to be the shared name.

The fragment also needs a closeFocused field, because this task writes it and the focus setup reads it. I add it next to autoFocusEnabled. The other focus classes already point at detailScrollView, isCloseVisible() and focusFirstButton(). I still need to confirm that the fragment defines those members and that firstVisibleView returns View?. hostActivity, accessibilityUtils, closeIconText, btnCloseText and bannerClose keep their names here. They probably exist unchanged, but I should check them when I build.

I choose renaming over keeping alias properties on the fragment. Aliases would leave two names for each view and hide the mismatch, and the listener and the preference-center fragment already use the new names. I keep the QR branches the same, only calling the function now. The QR layout traps right focus on itself. It links left to banner_accessibility_out_of_button only when the content is focusable. In the side-buttons layout with a service on, it traps down focus too.

A test should check a few things. Action 1 focuses detailScrollView when firstVisibleView is null. autoFocusEnabled turns true only when the scaled sum exceeds the scroll view height. closeFocused follows the icon, then text visibility, then the "true" string. A description containing "href" makes the scroll view focusable. The vertical and horizontal button chains should still end on the expected button when some buttons are hidden.